Resource scanning fails when a non-values resource directory holds a file without an extension, such as a raw asset with no dot in its name. The scan should register that file under its full name, not abort the whole resource-linking run.

While walking the resource tree, each regular file is split into its directory type and file name. For anything other than "values", the code puts an entry keyed by type plus the name up to the first dot, and maps it to that same prefix. Both substring calls use file.indexOf('.'), which is -1 when the name has no dot. substring(0, -1) then throws StringIndexOutOfBoundsException, so one extensionless file in raw or a similar folder breaks the scan.

I'll compute the base name once: the whole file name when there is no dot, otherwise the prefix before the first dot. Both the key and the value use that base, and the key still replaces dots with underscores. This also removes the duplicated substring work. The values branch reads tags from the file contents and does not touch the file name, so it stays as it is. A test should include an extensionless file under a non-values directory and check that the mapping holds the bare name, while dotted names like "icon.png" still map to "icon".